The seller shop home tab fragment no longer builds. The layout bindings it uses have renamed views: the list, the error container and the retry button. The home and shop view models now expose their state, effects, loading and app-bar behaviour through accessor methods. The one-shot click event wrapper is now the one in app.util2. The shop adapter's item update takes its arguments differently. The fragment needs to follow all of these so the home tab compiles and behaves as before: error page, refresh, loading, navigation clicks, banner lifecycle, and nested scroll restore.

The fragment collects two flows from its view model. The state flow drives the error view's visibility and, when changedTypes is not null, pushes homeData into the SellerShopAdapter. The effects flow toggles the refresh spinner and forwards loading to the shared shop view model. It also reacts to a scroll-to-top event from the activity-scoped view model, but only while resumed. It handles navigation clicks wrapped in OneTimeViewState. It also saves and restores the layout manager state of each nested banner list by view type. All of this is written against the old binding field names rvModule, errorView and actionButton, and against property-style access to stateFlow, effects and isLoading. Those no longer match what the other classes expose.

The bindings now name the list recyclerView, the error container errorLayout and the button retryButton. The activity and the best-pager view holder are moving to the same names, so I rename every reference here rather than adding aliases. The view models expose getStateFlow() and getEffects(). The state flow's value can now be null, so the collector needs an early return on null before reading isErrorPage. The shop view model's loading is set through setLoading. For the scroll-to-top callback I switch to setAppBarExpanded, which the exhibition fragment uses too. I still need to confirm it covers what the old reloadItems call did there.

The event wrapper moves to app.util2.EventHolder, with isHandled and setHandled in place of a mutable handled field. The existing semantics stay as they are. The flag is set only when the URL is non-empty, and the event is still cast straight to NavigationDTOWithAnim.

The adapter's updateItems now takes the item list first and the changed types second, both as mutable lists. I pass homeData.orEmpty() and changedTypes converted to mutable lists. That keeps the documented rule that a null homeData becomes an empty list and a null changedTypes leaves the adapter untouched. It also avoids handing the adapter the state's own list instances.

On saving state, the values in bannerHolders are no longer typed as holders that expose a layoutManager. So I cast each one to SellerShopAdapter.SavedStateHolder. A holder that isn't one yields null and is dropped by the existing filterNotNull, the same as a holder whose layout manager returns no state. On restore, the map built in applySavedStates is widened to accept nullable Parcelable values, because the state object's field is probably nullable now. I also add a field recording whether the pager last reported this page as current. Its use belongs with the page-visibility handling and still needs wiring.

A test should pin down several things. A null state emission does nothing. isErrorPage toggles errorLayout. A state with null changedTypes does not call updateItems, while a null homeData arrives as an empty list in the new argument order. A click event with a URL is consumed exactly once, and one with an empty URL stays unhandled. retryButton calls refresh. Nested scroll states survive a save and restore through onSaveInstanceState and applySavedStates.